The taxi screen's notice banner highlights the wrong text, or may fail, when the message has digits in more than one place, such as an order number plus a time. Only the first number should be coloured orange. Separately, leaving the screen should stop location updates and release the location client.

Today the banner finds the number by stripping every non-digit from msg with a "[^0-9]" pattern and replaceAll. That works for "订单3已完成", but a message with two separate digit runs collapses into one joined string that probably never appears in msg. msg.indexOf(number) then returns -1, and the SpanBuilder colour range is probably bogus or throws. I'll switch to matching "[0-9]+" and taking the first find(), falling back to "" when there is no match, which is what the old code produced in that case too. Taking the first run keeps the existing example working, and that run is guaranteed to be a substring of msg. A test should cover one run, two runs and no digits.

onDestroy releases mapView but leaves aMapLocationClient running. Since initLocation is called earlier in this flow, I'll call stopLocation and then onDestroy on the client right after mapView.onDestroy(). It still needs a look whether the client is always initialised before onDestroy can run.